In PlayClickListener, the selected quality is held in a local named `string`, which says nothing about what it holds. The comment on the Chromecast warning's don't-show-again button only describes builder internals, not what the button does. Readers of this click path should be able to follow it easily. Behaviour must stay exactly the same.

Right now the click handler reads the quality spinner's selected item into a local called `string`. It switches on it over "Low", "Mobile", "High" and "HD", copies it into `quality`, and throws IllegalArgumentException for anything else. The name only restates the type, so I'll call it `selected`. That fits the other listeners in this area, which are dropping names like `position`, `rows` and `item` for ones that describe their role. I'm not adding a parse helper or an enum. The switch already lists the accepted values clearly, and keeping it leaves the exception path for unknown items untouched.

The comment above the neutral button talks about text and a listener being written into the builder's params. That is an implementation detail. What matters to a reader is that the button hands ChromecastConfirmListener the same viewModel, video and quality as the Play button. The new comment says it plays the video and turns the warning off for good. That is probably right given the listener's name and arguments, but I want to check ChromecastConfirmListener to confirm it both plays and persists the setting. There is no logic change here, so no new tests are needed. Any existing test should still see each of the four qualities pass through and an unknown value throw.